The fingerprint login dialog refers to the fingerprint library through short, unclear names such as h_2, k_2, g_2 and i_2, and calls methods like c() without saying what they do. Nobody reading the dialog can tell which object authenticates, which error means lockout, or which path runs below Android 6.0. I want the dialog to use the library's own public names (Goldfinger, MarshmallowGoldfinger, LegacyGoldfinger, Goldfinger.Callback, Error), consistently with the other places that build the same helper. Its behaviour must stay exactly as it is today. This matters because the biometric login flow has to be maintainable and reviewable.

Today FingerprintDialog keeps a field typed h_2. On API 23 and above it builds it as k_2(context, a(e_2.a(context)), d.a()). Below that it uses i_2(). It passes a listener of type h_2.a to fingerPrint.c(...). The listener's onError receives a g_2. It always shows the "not recognized" title in black and the error circle. When the value equals g_2.LOCKOUT, it also toasts the too-many-attempts message and dismisses. The dialog is not cancelable, so cancel, success and lockout are the only ways out. None of that logic is wrong. The problem is purely that the names are unreadable.

The same construction appears in PrefManager and LoginFragment, which I'm renaming at the same time. That gives me a consistent mapping. h_2 is Goldfinger and k_2 is MarshmallowGoldfinger. a(...) is AsyncCryptoFactory, e_2.a(context) is CryptoFactory.Default(context), d.a() is Crypto.Default() and i_2 is LegacyGoldfinger. The callback interface h_2.a becomes Goldfinger.Callback, and g_2 becomes Error. Method c becomes authenticate. In the other files, a() and b() become hasFingerprintHardware() and hasEnrolledFingerprint(). I'm keeping the argument order and the SDK_INT check identical, so behaviour cannot drift.

I could pull the duplicated three-way construction into a shared factory, since it now appears in three places. I'm not doing that here. This should stay a rename with no structural change, so any regression is easy to rule out. Consolidating can come separately.

One detail needs care. Importing co.infinum.goldfinger.Error explicitly takes precedence over Kotlin's default kotlin.Error. I need to confirm nothing else in this file means the Kotlin type. I also still need to check that the library dependency is declared in the build, so these imports resolve.

Afterwards, the project has to compile with the new imports, and the mapping must hold. A test should pin down three things. A lockout error shows the toast and dismisses the dialog. Any other error updates the title, colour and background but leaves the dialog open. On devices below API 23, the legacy implementation is chosen. It is also worth checking that the dialog still starts authentication as soon as it is constructed.